Exposure tracking for list views in ViewPanel is wrong once the list has scrolled. Each visible row is matched to the data item at its child index rather than its real adapter position, so exposures are reported for the wrong items. Visible rows should be attributed to their correct data entries.

For an AbsListView, the code walks the visible children by index i, computes each child's top and bottom offset, and calls checkAndAddExposure with exposurestList.get(i). Child index 0 is the first visible row, not the first data item. After scrolling, that row belongs to adapter position getFirstVisiblePosition(). So every exposure is charged to an item near the head of the list. The sanity guard has the same flaw: it only checks dataSize against getChildCount(). A scrolled list can pass that guard and then index items that are not the ones on screen, or pass the guard while first + i goes past the end of the data.

I'll read the first visible position once, index the data with first + i, and tighten the guard to dataSize < first + count so every lookup stays in bounds. The rest of the loop body and the return value stay the same. Header views would shift positions further; that still needs a look. A test should scroll a list and check that the exposed entries match the on-screen items. It should also check that a short data list returns null rather than throwing.